The simulated BLE printer that our tests connect to is more forgiving than a real one. It sends a notification with every reply whether or not the client ever turned notifications on, so a client that forgets to enable them still passes. It also has no way to refuse a packet, so we cannot test how writes behave when the printer rejects data. The fake printer should send replies only after the client has enabled notifications, and a test should be able to make it reject a packet. Without this, tests cannot catch these bugs in the BLE client.

Right now `offerPrinterService` builds a primary service with one characteristic that has write and notify properties and no descriptors. It hooks every new GATT connection and wraps the client's callback. In `onCharacteristicWrite` it runs the test's `Answer` on the written bytes and passes the write on with the status it was given. It then always sets the reply as the characteristic value and fires `onCharacteristicChanged`. So every write is acknowledged and every write gets a notification.

That is why the fake cannot catch two client bugs. First, a real peripheral only notifies after the client writes the enable value to the characteristic's client configuration descriptor. Calling `setCharacteristicNotification` only sets up local routing. The fake skips that step, so a client that never writes the descriptor looks healthy. Second, the fake never reports a failed write, so the client's failure path in the write loop is never run. The client is being changed to write the descriptor after discovery and to treat an unacknowledged chunk as a failure. The fake has to enforce both, or those client changes go untested.

For the descriptor, I am adding a descriptor with the standard 0x2902 UUID and read/write permissions to the characteristic. Without it, `rc.getDescriptor(...)` in the client would return null and its new code would skip the write. Each connection gets its own notifying flag, a one-element boolean array created inside `onNewGattConnection`, so state does not leak between connections. I am also overriding `onDescriptorWrite`. It sets the flag based on whether the descriptor's value equals `ENABLE_NOTIFICATION_VALUE`, using `Arrays.equals` because these are byte arrays. Then it forwards the call to the client's callback. Since any other value clears the flag, disabling notifications also works. One thing still needs checking: that the Robolectric shadow calls the wrapped callback's `onDescriptorWrite` when `writeDescriptor` runs, and that the descriptor still holds the client's value at that point. If the shadow does not do this, the flag never turns on and every read test would time out.

For rejection, I considered adding a separate flag or a second interface. A null return from `Answer.to` is simpler, because `Answer` is already the single place a test describes the printer's behavior. When the answer is null, the write callback gets `GATT_WRITE_NOT_PERMITTED`. Otherwise it gets the status it was given, unchanged. A notification goes out only when there is a reply and notifications are on. I will update the interface's doc comment to describe both rules, because tests build answers as anonymous classes and need to know that null means rejection.

Edge cases: existing answers return the echoed or computed bytes, never null, so they keep working as long as the client enables notifications. The write is still acknowledged before the notification is sent, same as before, so the order of write acknowledgement and data is unchanged. A slow answer runs inside the write callback, so it delays both the acknowledgement and the reply. That is useful for testing that a read waits.

The tests should check three things. A write of several packets to a printer that always returns null ends with `Write` returning -1. A read started while a slow answer is still computing waits up to its timeout and then returns the echoed bytes. And the existing read/write round trips still pass, which now also shows the client really writes the descriptor. Because the client may call `Write` and `Read` from different threads, the tests run the write on its own thread.